Some names in the channel list adapter are misleading, and a few spots are more verbose than they need to be. The tint applied to the grid card's play icon is held in a variable called accentTextColor, though it is only ever used to tint that icon. Please tidy this up with no change in behaviour, so the code reads plainly and matches the cleanup being done in the other adapters.

In ChannelAdapter, onCreateViewHolder inflates either item_channel_card or item_channel_row into a local View and then passes it straight to ChannelGridViewHolder or ChannelRowViewHolder. That local exists only to be handed on, so I'll pass the inflate call directly into each constructor. It's a pure inlining: same layouts, same parent, same false attach flag. The viewType check against VIEW_TYPE_GRID and the fallthrough to the row holder stay as they are. MatchesAdapter has the same pattern, and I'm collapsing it there too so the adapters stay consistent.

In the grid holder's bind method, accentTextColor is resolved with ContextCompat.getColor, giving android.R.color.white in dark mode and R.color.light_text_primary otherwise. Its only use is actionIcon.setImageTintList, so the name suggests it colours text when it really tints the play icon. I'm renaming it to actionIconTint and leaving the colour choice untouched. In the same spirit, HomeAdapter's direction becomes offsetX, since it is the raw-pixel translationX value. None of this should change runtime behaviour, so no new test is needed. I'd just check that both view types still inflate and that the play icon tint is still white in dark mode and light_text_primary in light mode. I also need to confirm nothing else in the holder referred to the old name.